The player screen's send paths hold leftover clutter. The touch sender formats a coordinate string that nothing uses, and the handwriting callback keeps a temporary it needs nothing for. I want both tidied away so the code reads plainly, with nothing sent over the socket changing.

In the touch-sending method, `sentX` and `sentY` are computed from the scaled coordinates and passed straight into `RemoteBean` for `socketService.sendData`. Before that call, a `point` string is built with `String.format("%s,%s", ...)`, but it is never read. It is dead work on every touch event and misleads anyone reading the method into thinking a string form goes somewhere. In `onPathCommitted`, a `sendData` local holds a new `HandWritingBean(id)` only so it can be passed on the next line.

I am dropping the `point` line entirely rather than logging it or reusing it, because `RemoteBean` already takes the integers directly. I am inlining the `HandWritingBean` construction. Both edits are local to this file and leave the sent objects and values identical. So the check is only that touch and handwriting payloads still reach `socketService` unchanged and that the class still builds.